The background sync test only checks that an entry saved while online reaches the server in the same process. It never covers the real risk: a cash entry saved offline, then the app closed and reopened before the network returns. That entry must still reach the server.

Right now aCashEntrySavedOfflineReachesTheServer starts online, waits for the home's money-in button, taps through an amount and "Tea stall", saves, and then polls WorkManager for the work. It never goes offline and never restarts, so the process that saved the entry can also send it. The name promises more than the test checks. I want to go offline with Seed.goOffline() right after the home settles, save the entry, and call driver.settle() so the enqueue really happens. Then driver.restart() simulates closing and reopening the app, and only after that Seed.goOnline(). Only the new process's WorkManager can then deliver the entry, which is the durability I care about.

One subtlety is that the Context from RuntimeEnvironment.getApplication() has to be read after the restart. Otherwise I would poll WorkManager through the old application. The existing 60-iteration poll should stay as is. Driver.restart() probably needs support for rebuilding WorkManager's scheduler and executors in the new sandbox, and that needs a look alongside this test. The test should prove the saved entry arrives server-side only after the restarted process comes back online.